The fragments import `app.form.viewBinding` under a mix of local aliases (`binding`, `viewBinding2`, `bindingFactory`, `viewBindings`, `appViewBinding`, `activityViewBinding`, `viewLifecycleFragmentViewBinding`). This makes the delegates hard to search for and to read. They should all refer to the helper by its own name, with no change in behavior.

In InvestmentListFragment, `app.form.viewBinding` is imported as `binding`. The property is also named `binding`, so the declaration reads `binding ... by binding(binding = ...)`, where one name means the property, the delegate function and the parameter label. InvestDetailsFragment has the same shadowing. The other fragments each use a different alias, and some, like `activityViewBinding`, suggest semantics the function probably does not have. Searching the codebase for the delegate misses most of its uses.

I'll drop the `as` clause and call `viewBinding(...)` directly in every affected fragment. I'll keep the named `binding =` argument where it already exists, because it is a parameter label and not the alias. Renaming the properties would be an alternative, but it would touch far more code. I still need to check that none of these fragments already has an import or member called `viewBinding` that would clash. Behavior stays the same, so a clean compile plus the existing fragment tests is enough.